The address list screen still reaches the adapter's default-address id through explicit getter and setter calls. The adapter now exposes that id in idiomatic Kotlin style. The screen should use that style so it keeps compiling and keeps flagging non-default addresses when editing.

Today AddressActivity reads the default id with addressAdapter?.getDefaultId() when it builds the edit intent. It only flags an address when that id is non-null and differs from the tapped address's id. When a customer page arrives carrying a defaultAddress, it stores the id with setDefaultId(it). The adapter probably now declares defaultId as a nullable property, so Kotlin property syntax is the natural fit. Keeping Java-style accessor methods beside the property would give two ways to touch the same state.

I switch both call sites to read and assign addressAdapter?.defaultId directly. The null-safe chain stays, so a missing adapter still yields null and skips the flagging. The id still stays null until a page with a defaultAddress loads. I still need to check that the adapter's property is publicly settable and that nothing else calls the old methods. A test should confirm that after loading a page with a default address, editing a different address passes the flag, and editing the default one does not.